Loading a quote list file crashes on two kinds of input. An empty first line throws an out-of-range exception during the byte-order-mark check. A line whose '|' comes before the '@' throws during substring extraction. Such files should load without exceptions, and the source-rename filter should still apply sensibly to these lines.

The loader reads the first line of originXMLSB and calls charAt(0) to strip a leading '\uFEFF'. If that first line is empty, charAt(0) throws. The fix is to check length() > 0 before reading the character. The later lines in the loop do not go through the BOM check, so only the first line needs this guard.

In the filtering step, idxSource and idxAttr are both searched across the whole line. When both are greater than 0, the code takes substring(idxSource + 1, idxAttr). If '|' sits before '@', the end index is smaller than the start and substring throws. I could skip the filter for such lines and keep them unconditionally, but the intent is probably that sources run from '@' to the end of the line when no '|' follows. So the end position becomes idxAttr when idxAttr > idxSource, and tmpStr.length() otherwise. The comment needs updating to say "up to '|' when '|' follows it."

Tests should cover:
- a file whose first line is empty
- a file whose first line starts with a BOM
- a line like "X|attr@SRC" that is kept or dropped according to whether SRC has a rename value
- the normal "X@A+B|attr" case, whose behaviour should be unchanged